After a group chat room is created or joined through joinRoom, the first text message and any app data are sent as MUC_CHAT. The problem is that this permanently switches the shared chatType field. Any later send that relies on that field then goes out as a group message even when it is meant to be a one-to-one chat, and joinRoom runs on a background thread, so this can land in the middle of unrelated sends. The room's first message and app data should still go out as group messages, and other sends should keep their own type.

Today, once room creation succeeds (and also when create is false), joinRoom assigns ConversationType.MUC_CHAT.ordinal() to the instance field chatType. It then calls sendTextMessage(room.getRoomId(), firstTextMsg) and buildPacket(chatType, ...). sendTextMessage reads chatType implicitly, which is why the field gets set. It also resets needReceipt to 0. The field is never restored, so every later send from this object that reads chatType inherits MUC_CHAT. Because this runs on a background thread, it can also race with sends happening elsewhere.

Saving chatType and restoring it afterwards is one option, but it still exposes the group value to other threads while the send is in progress. I'd rather not touch the field at all. I'll hold MUC_CHAT in a local final int and build the text message myself. I create a TEXT sender through MessageFactory and call prepareTextSend with that local type, the user jid plus resource, the room id and the text. I set the receipt from needReceipt, prepare the extensions, hand the sender to the listener, attach the media message, and turn off auto-reconnect. That should mirror what sendTextMessage does, but I still need to check its body to make sure nothing is dropped, in particular where it resets needReceipt. The app data then goes through buildPacket with the local value. The comments that describe chatType being set have to change to match.

A test should pin down that chatType after joinRoom equals its value before. It should also check that the first text and the app data both carry the MUC_CHAT type, including on the path where create is false. Finally, it should check that the invite-failure path still returns before anything is sent.